The DI factories in com.bitmovin.player.core.di, SharedPreferencesFactory among them, are typed against the unclear interfaces ko.b_2 and lo.a_2 rather than the standard Dagger Factory and javax.inject Provider. This makes the wiring hard to read and hard to use with ordinary Dagger tooling. The factories should expose the standard types while behaving exactly as they do now.

Today SharedPreferencesFactory implements b_2<SharedPreferences> and keeps an a_2<Context> field. Its constructor and its static create method both take an a_2<Context>. The static provideSharedPreferences opens the fixed private preferences file from AndroidModule, and the Context is resolved on every get(). The names b_2 and a_2 say nothing about what they are. From how they are used, b_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I will change the two imports, the implemented interface, the field type and the two signatures to those standard types. The body logic stays the same. Wrapping or adapting the old types would keep the confusing names alive, so swapping the types directly is cleaner.

The same swap goes into LooperFactory, AssetManagerFactory, HandlerFactory, SourceProviderFactory, PlayerFactory2 and probably more factories. Any caller that builds these factories with a_2 instances will also need updating, and I still need to check those call sites. This only compiles if the old interfaces have the same get() shape as the standard ones. A test should confirm that get() still resolves the Context provider on each call and returns preferences from the same file.